The shared libraries this app builds on have reorganized their APIs. The session helper, the list adapter base class, the image loader and the local contact store now live under different class names and packages, and some methods were renamed. The friend-recommendation screen still refers to the old names, so it no longer builds against the current libraries.

This screen should be brought in line with the new API while behaving exactly as it does today. It should load recommendations for the signed-in operator, record follow state locally when the user follows someone, and show round avatars with the default placeholder.

Today this activity imports BradenoCommUtil for the operator id, CommonAdapter from com.bradeno.baselib.view, FrescoLoader for avatars and ContactManager from bradeno.com.dao for cached contacts. It fills the list by calling ContactManager.getInstance().queryRecommendFriends(BradenoCommUtil.getOperId(), 0, 1000) and passing the result through ChatMessageConverter.toChatMessages. It writes follow state back with updateFollowState(operCode, "1") in two places in the handler. The first is the branch taken when msg.arg1 == -1. The second is the path where the entity is marked followed and the adapter is refreshed. Each row's SimpleDraweeView avatar is loaded with FrescoLoader.loadImageFromWeb(view, url, null) after the hierarchy's placeholder, failure image and circular rounding are set.

The need comes from the library side. The session utility is now AppSessionUtils, and its operator-id accessor is getOperatorId. The adapter base class moved to com.bradeno.view.adapter. The image loader is ImageLoader, with displayImage as its entry point. The contact store is CacheManager in bradeno.com.database. The old symbols are gone, so this file cannot compile as it stands.

I could ask for compatibility shims under the old names in the libraries. However, the sibling screens are moving to the new names directly: the friend search screen, the prize banner page and the party detail page. Keeping aliases would leave two names for the same thing. So I'll just retarget this file. That means swapping the imports and changing the call sites: the recommendation query, both updateFollowState calls, and the avatar load. Everything else stays untouched, including the arguments 0 and 1000, the "1" follow value, the null third argument, and the hierarchy setup.

The risk is a quiet change in meaning behind a renamed call. I still need to confirm a few things. CacheManager.queryRecommendFriends should return the type that ChatMessageConverter.toChatMessages accepts. getOperatorId should return the same kind of value getOperId did, so the query isn't keyed differently. displayImage should still honour the placeholder, failure image and rounding already set on the view. I also need to check that CacheManager.updateFollowState writes to the same store that the recommendation query reads. If it doesn't, a followed contact would reappear as unfollowed on reload. Other files in the project probably reference the old names too. A project-wide search for the removed imports should catch them.

For verification, the build must succeed against the new libraries. On a device, the screen should list the current operator's recommendations. Following someone should mark the entry followed and persist state "1", both on the success path and on the arg1 == -1 path. After a reload the entry should stay followed. Avatars should still render as circles, with the default avatar shown while loading or on failure.